Settings tab pages are single fragment instances shared across the whole process. After a logout and a fresh login, the new settings tab tries to reuse fragments that belong to the old screen. Each settings tab should get its own pages, so that logging out and back in works the way it does on a real phone.

Today each SettingsScreen enum constant holds one fragment instance, such as SettingsPlanetFragment() or ComingSoonFragment(), built once when the enum class loads. SettingsTabFragment passes that same instance to its adapter every time it builds its pages. A second SettingsTabFragment, for example after logout and login, therefore hands a fragment already attached to the old screen to a new ViewPager. In ProfileJobsTest this is worked around by calling close() in the middle of the logout-then-login test, and the @After comment explains it with "single fragments per JVM".

I am changing the enum field to a factory, () -> BaseFragment, and SettingsTabFragment calls it.fragment() so every tab builds fresh pages. Clearing or resetting the shared instances would still leave one copy per JVM, so that is not the fix. Page order still follows values() order, which keeps ViewPager positions equal to ordinals. Other users of .fragment probably need a check. Once this is in, the test drops its mid-test close() and the comment loses its workaround note. The test should pin down that logging in again after logout shows working settings pages.